When an on-demand play request from the collection list returns, the app dismisses the progress dialog without checking whether it is still showing. A late reply can arrive after the dialog is already gone, and dismissing it then can fail. Replies should close the dialog only when it is visible. The adapter naming for the selected row should also match the rest of the app.

In CollectOnDemandCallback, both onSuccess and onErrorCode call collectList.progressDialog.dismiss() unconditionally. If the reply comes late, after the dialog was closed or the screen moved on, that call acts on a dialog that is no longer showing. The same pattern appears in the sibling callbacks: the list and collect play callbacks, the collect add and remove callbacks, the upgrade callback, and the wait-dialog runnables. OnDemandCallback already uses dismissIfShowing on its loadingDialog, so I'll switch every one of these to that guarded call rather than adding isShowing checks at each call site. RemoveCollectMediaCallback uses hide(), which leaves the dialog attached, so it gets the same guarded dismissal.

On success this callback also marks the row through adapter.setPlayingPosition. The adapters are moving to a single setSelectedPosition name, which ToyListLoadCallback also needs in place of setSelected. I have to check that every adapter these callbacks touch actually provides setSelectedPosition. A test should deliver a reply after the dialog is dismissed and confirm nothing fails. It should also confirm that a success still selects the row and still updates StatusCache.